Several Robolectric login tests each carry their own private copy of the same two helpers. One waits for the next activity an activity starts. The other builds and sets up an activity from an intent. The copies have already drifted apart: in one test class the wait has a fixed number of tries, and in another the number is a parameter. This duplication makes the tests harder to keep consistent. I'd like the tests to share a single implementation of this "wait for the next started activity, then launch it" behaviour. Each caller should still be able to say how long it is willing to wait.

Right now OtherAuthTypesLoginTest has a private next(Activity) that loops 100 times. Each pass idles the main looper, asks the shadow of the activity for its next started intent, and sleeps 50 ms between tries, returning null if nothing shows up. Next to it is a private start(Intent) that resolves the component class name and calls Robolectric.buildActivity(...).setup().get(). LoginScreenTest has nearly the same pair, except its next takes a tries count. StartApp, which the tests already use to launch the welcome screen, has its own private start(Intent) doing the same build-and-setup.

StartApp is the natural home for these, since it already owns the launch logic. I'll make its start public and move the parameterised next(Activity, int tries) there, keeping the documented wait of tries × 50 ms. I choose the version with a tries parameter over the fixed-count one so LoginScreenTest can keep whatever counts it uses. In OtherAuthTypesLoginTest the callers pass 100 explicitly, which keeps their current wait. The test classes then drop their private helpers and statically import next and start from StartApp. OtherAuthTypesLoginTest no longer needs the Robolectric import. Whether ShadowLooper or Intent imports are still used in the tests needs a look, and StartApp must import ShadowLooper and shadowOf if it doesn't already.

One edge case is that next still returns null on timeout. start(null) would then throw a NullPointerException rather than give a clear failure. That behaviour is unchanged, so I'm not altering it here. Nothing new needs testing. The existing tests, such as oauth2WebLoginRefusedOffersToTryAgainThenOpensHomeScreen, should keep passing unchanged, and that shows the shared helpers behave like the old copies.